Calling the slide-fade-in or scale-bounce animation helpers with a null view passes that null straight into the animator factory. These helpers take nullable views and callers rely on that, so a missing view should produce a harmless animator the caller can still cancel.

Both `slideFadeIn` and `scaleBounce` in `ViewAnimator` declare `view: View?` and pass it directly to `ObjectAnimator.ofPropertyValuesHolder` as the target. The doc comments promise a running animator that can be cancelled, but nothing handles the null case. A caller whose view has not been inflated yet, or has already been released, gets whatever the framework does with a null target instead of a clean no-op. I could make the parameter non-null, but that pushes checks onto every call site and changes the signature. Returning `ObjectAnimator()` from an early null guard keeps the return type non-null and gives callers an object they can safely cancel.

Any other helpers in this class that take `View?` probably deserve the same guard and still need a look. A test should call each of these two functions with null and check that it returns without throwing, that the returned animator can be cancelled, and that with a real view the properties still animate as before.